The analytics map helpers used with MobclickAgent event calls (toMap, singletonMap, singletonMapWithVipClick) currently live on AnalyticsKeys in the app.analytics package, and every screen that reports Umeng events reaches into that app-level class. This popup and several fragments and activities depend on it just to build small key/value maps for event parameters. The helpers should come from the shared map-utility class in the analytics package instead, so these call sites no longer couple to AnalyticsKeys. The events they send must keep exactly the same names, keys and values.

Right now Audio2TxtSubmitPop imports app.analytics.AnalyticsKeys and uses it in three kinds of places. On the submit button it calls AnalyticsKeys.toMap with Um_Key_ClickPosition when the gjzx_ly preference is non-empty. On the VIP card click it calls AnalyticsKeys.singletonMapWithVipClick with Um_Key_SourceEnterBuyPage. The same helper also appears on two passive VIP paths: one for non-Mandarin high-precision transcription and one for insufficient duration. ErrorMessages is imported from the same package, but it is a separate concern and stays as it is.

These map builders are generic. They only turn key/value pairs into maps for MobclickAgent.onEventObject, and the same helpers are moving to analytics.MapUtils across the codebase: TextToVoiceFragment, TextToVoiceZbFragment, HotFragment and RealTimeAsrActivity switch the same way. This class has to follow so it keeps compiling against whatever happens to AnalyticsKeys. I'm pointing the import and each call at MapUtils with the same method names and arguments. I'm not inlining HashMap construction at each site, because that would duplicate logic and diverge from the other files. I'm also keeping the ErrorMessages import, since nothing here says it moved.

The behaviour must stay identical. That depends on MapUtils.toMap, singletonMap and singletonMapWithVipClick having the same semantics as the old ones. That includes whatever extra entries singletonMapWithVipClick adds beyond the key it is given, and how toMap pairs up a varargs list of alternating keys and values. I still need to look at MapUtils to confirm both. The default value passed to getPreference ("音频详情_非会员高精转写_强引导入口") and the event names stay the same. Apart from the calls, the import line is the only change in this file.

Other files need the same treatment. In RealTimeAsrActivity the AnalyticsKeys import goes away and its calls use MapUtils. I need to make sure MapUtils is importable there, through an import or a same-package reference, or it won't compile. Any remaining AnalyticsKeys references elsewhere should be searched for before AnalyticsKeys is touched. A useful test is a unit test on MapUtils that checks three things: toMap with a single pair and with multiple pairs gives the expected entries, singletonMapWithVipClick carries Um_Key_SourceEnterBuyPage with the given source, and the output matches what AnalyticsKeys produced for the same inputs.